The image-crop screen no longer builds against its current view binding: the fragment still refers to binding fields for the crop button, the file-picker panel and the crop view by names the binding no longer generates. A picked photo must still appear in the crop view, and the crop button must pass the cropped image to the pager's listener.

Today ImageCropFragment wires the click handler to binding.cropButton and shows binding.llFilePicker in setupClickListeners. After a photo loads it sends the URI to binding.cropImageView and hides llFilePicker. CropButtonClickListener reads getCroppedImage from binding.cropImageView. The binding it compiles against now exposes these views as cardView, container and cropView, probably because the layout or binding was reworked along with the sibling result fragment's move to TranslationCardBinding2. I will point each reference at the new field and leave the logic alone. The imageLoaded guard, the "Please select a image first." toast and the failure toast all stay. Renaming the binding back would undo the other work, so updating the references is the smaller step. The layout ids should still get a look so that each new field really maps to the right view.

A test should pin down the flow end to end. It takes the first page from TranslationPagerAdapter, delivers a photo through onActivityResult with request code 125, and waits for the crop view to yield an image. It then clicks the crop button and checks that the listener receives exactly one bitmap that keeps the source width.